The edit-authority request dialog takes the app down when its screen is recreated. After a rotation or a process restore, the system rebuilds the dialog fragment. Nobody sets its listener again, and the dialog uses that listener for its show, dismiss and button events. The dialog needs to come back on screen after recreation and stay usable. Losing the usage events for a recreated dialog is acceptable. The test for the dialog factory should also cover this case, next to the message and file-name dialogs it already covers.

DlgReqAuthority reports its lifecycle and clicks through mListener. recordDlgShowEvent runs from onCreate, and recordDismissEvent and the positive, cancel and neutral click recorders handle the rest. None of them checks for null. The current comment even says setReqAtuhorListener must be called before the fragment is added. That holds when DlgFactory.createRequestShareAuthorityDialog builds the dialog. It does not hold when the FragmentManager recreates the fragment by itself after a configuration change or process death, because the setter is not called again. The recreated fragment's onCreate then dereferences a null listener and crashes.

A heavier fix would be to re-attach the listener on recreation, for example by looking it up from the host activity or a target fragment. That would mean changing every caller that passes an anonymous listener, and those listeners often capture state that would not survive anyway. A null guard in each record method is the smaller step. It keeps the dialog alive, and the only cost is that a recreated dialog's events go unreported. I'll rewrite the comment in recordDlgShowEvent to say this, so the missing events don't look like a bug later. The guard has to go on all five recorders, not only the onCreate one. Otherwise the crash just moves to the first click or to the dismiss.

The test builds an AppCompatActivity through Robolectric's ActivityController. It creates the dialog through DlgFactory with an empty listener and shows it under DlgReqAuthority.TAG, then idles the main looper. It then recreates the activity and idles again. Finally it finds the fragment by tag and asserts that its dialog is showing. That checks the fragment survives recreation without a crash and actually shows again. The factory test's class comment needs updating to list this third dialog.